The order-list destination no longer works with the current navigation library or with the rest of the app's navigation. It still hands state to the next screen through the argument bundle, reads the back stack through an API that is no longer available, and resolves the shared main view model from a parent route that isn't the home graph any more. Opening "my orders", whose route carries no slug, label or hideServiceTable, should not fail. Opening details, a new order, pay bills or payment details from the list should land on the right screen with its state intact.

Right now this destination registers three required arguments, slug, label and hideServiceTable, using the compose-package navArgument. It looks up MainViewModel on the back stack entry of ScreenRoute.Main. It renders OrderListScreen with callbacks that write a DetailsState or FormState into currentBackStackEntry.arguments with putParcelable before calling navigate on RootRoute.OrderDetails, OrderPayBills, ServiceRequestOrder and ServiceRequestPayBills. It also joins navController.backQueue into a string that nothing uses.

Several problems come out of that. First, the list screen is reached through a "myorders" route that has none of the three arguments in its path. Because they have no defaults, that route can't resolve them, so each one needs a default: an empty string for slug and label, and false for hideServiceTable. The body already reads hideServiceTable with getBoolean(…, false), so a false default matches what the code assumes. Second, the receiving side now expects state somewhere else. The new details registration reads "detailsState" from previousBackStackEntry.savedStateHandle, and the pay-bills and payment-details graphs already write it with savedStateHandle.set. Putting a Parcelable into the arguments bundle would never reach that reader, so the list must write "detailsState" and "formState" into currentBackStackEntry.savedStateHandle instead. It still has to do that before navigate, while the current entry is still the list. The form screen probably reads "formState" the same way, and I should check that it does.

Third, the route builders have moved. The other graphs already navigate with ScreenRoute.DetailsScreen.detailsRoute, PaymentDetailsScreen.paymentDetailsRoute and PayBillsScreen.payBillsRoute, and use ScreenRoute.FormScreen.formRoute for the form. I'll switch to those, keeping the same values: detailsState.ID and slug for details, the slug/id/activityId triple for payment details, hideServiceTable, label and slug for the form, and hideServiceTable and slug for pay bills. Likewise, the details destination gets MainViewModel from RootRoute.HomeRoot, so this destination has to scope it to the same entry. Otherwise getBackStackEntry would throw, or each screen would get a separate instance. The back-queue read moves to currentBackStack.value, and the navArgument import moves to androidx.navigation, the same way the sibling graphs do it.

The screen itself now comes from OrderListWithBottomSheetLayout, which names its parameters differently. The list view model goes in as orderViewModel, label goes in as serviceLabel, and isMyOrders goes in as usesMyOrders. The callbacks become openDetails, openPaymentDetails, openForm, openPayBills and goBack. I'll keep the wiring as it is and only rename it: goBack still pops the back stack, and the unused back-stack string stays as a harmless read. I'm not going to rework how the list decides it is "my orders". That's outside this change, and I only pass the existing flag through.

Edge cases: with the defaults, slug and label reach the screen as empty strings on "myorders", so the form and pay-bills routes built from them carry empty segments. That is the same as before whenever the arguments were absent, but it's worth checking. State written to savedStateHandle survives process death only if DetailsState and FormState are Parcelable, and they already are, since they were put into a bundle. Other callers of OrderListScreen probably need the same rename, and I still need to look at them.

A test should pin down four things. Navigating to "myorders" must not throw and must give false for hideServiceTable. Tapping an order must leave "detailsState" on the list entry's savedStateHandle and navigate to the details route built from the ID and slug. Starting a new order must leave "formState" and build the form route from hideServiceTable, label and slug. MainViewModel on this destination must be the same instance as the one on the HomeRoot entry.